The location example is a runnable script, but its device data is locked inside it. The reverse-geocoded address that the simulated GPS fix carries is written inline, field by field, in the fix helper, and the coordinates come from the caller. A proper test class for MainActivity and LocationMethod needs the same setup and must check LocationMethod's answers against the address the device gave, without copying those strings or the fix-building code. The example should expose its setup and expected address for such tests while still running and printing the same results.

Today LocationExample does three jobs. startModule builds a ReactApplicationContext from MainApplication and pulls LocationMethod out of the registered packages. giveFix(longitude, latitude) builds a GPS Location, fills a Bundle with six address strings (country, province, city, district, street, full address) in six putString calls, simulates it on the shadow LocationManager and idles the main looper. run() strings these together with the dialog click, the permission grant and a second call that answers from the stored fix. The only caller passes 116.397 and 39.909.

I want a MainActivityTest in the same package, with cases where the dialog is refused, permissions are denied, and everything is allowed. The allowed cases need to assert on what the callback receives. The expected values are the address strings, and right now they exist only as literals inside giveFix. If I copy them into the test, the two sets of strings can drift apart. So the data becomes two package-level static arrays: the extras keys and the matching address values. giveFix loops over them, and the test statically imports the address array, PERMISSIONS, giveFix and locationManager.

I thought about keeping giveFix's coordinate parameters. No caller uses anything but one point, though, and the test has no reason to vary it. Taking the parameters away keeps the call sites simple and keeps the fix and its address together as a single fixture. I also thought about a small map or a value class for the address, but parallel arrays are enough here. Tests can compare against them in a fixed order, and an array is easy to import statically.

There are a few details to get right. The two arrays must have the same length, since the loop indexes both by the keys' length. Both have six entries, in the order country, province, city, district, street, address. The grant result passed to onRequestPermissionsResult becomes new int[PERMISSIONS.length], which is all zeros. Zero is PackageManager.PERMISSION_GRANTED, so the meaning is unchanged, and the array can no longer fall out of step if PERMISSIONS gains an entry. The anonymous Callback becomes a lambda. That relies on Callback having a single abstract method and on the module compiling at Java 8 or later. I believe both are true, but they still need a look. Moving locationManager above giveFix is only ordering. I am also tightening the class Javadoc so the run command comes first.

Beyond that, the new test has to start fresh. It clears the registered permissions callback on PermissionsResultUtil before calling startModule. It then delivers the permission answer through Activity's dispatchRequestPermissionsResult, the way the system does, instead of calling onRequestPermissionsResult directly as the example does. The example's members stay package-private static so the test can reach them. I don't want to make them public.

The test should pin down several things. The request goes out with code 100 and exactly the PERMISSIONS array. A negative click on the dialog leads to no request and an error-style answer. Denied permissions lead to no location. When everything is allowed, the answer carries the address values in order, and a second startLocation answers from the stored fix without prompting again. Running the example should still print the same output as before.